The multi-select screen for the playing queue is out of step with the rest of the app. It still treats queue items as the old track model. It builds its dialogs through unreadable one-letter builder calls. It also reads service settings whose names have nothing to do with how they are used here. For example, a "show track numbers" flag decides whether the screen closes once nothing is selected. The screen should use the current song model and the current service and preferences API, so that each call plainly does what its name says and the screen behaves like the other multi-select screens.

Today this activity casts every entry of `trackItems` to `model.Track` and reads `getId()` from it. It does this in `indexOfFirstSelected`, `indexOfLastSelected`, the prune and invert loops, select-all and select-range. The sibling multi-select screens now import `app.model.Song`, so the queue items are probably `Song` objects now. A cast to the old type would either fail to compile or throw at runtime. Those throws would be swallowed by the surrounding `catch (Exception ignored)` blocks, and selection would quietly stop working. Every cast site has to move to `Song`. The logic around the casts, the index bounds and the id comparisons, stays as it is.

The dialog code calls `n`, `k`, `h` and `o` on `AlertDialog.Builder`. From how they are used, these are set-view, positive button, negative button and show. I will write them as `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The return value of `show()` keeps its current role, so `menuDialog` and `playlistDialog` still hold the shown dialog for later dismissal. The create-playlist dialog keeps its flow: trim the text, create the playlist only when the text is non-empty, open the queue again, then cancel the dialog. The only change there is that the service call becomes `createPlaylistWithSongs(selectedIds, textString)`. That name says the selected ids go into the new playlist.

The adapter construction is the riskiest spot. The arguments are positional. The old getters, `isAlbumArtEnabled`, `isScanOnBoot` and `isWasLoading`, have names that don't obviously match what `SongListAdapter2` does with them. They are probably the wrong settings or badly named ones. I am passing `preferencesService.getQueueSongsDisplaySettings()`, `mainService.isReadEmbeddedAlbumArts()` and `mainService.isReadAlbumArtsFromFilePaths()` in those slots. I keep `isJAudioTagger`, `isShowTrackNumber`, `isAlbumArtVisible`, `isExtraSpacingInListMenu` and the trailing `false` where they are. I still need to check the constructor signature to confirm each position matches the parameter it feeds. A mix-up between two booleans would compile fine and only show up as wrong album-art behaviour.

The now-playing bar should read the title through `getCurrentTrackTitle()`, as the favourites and files screens now do. Those screens also compare `getCurrentTrackId()` before refreshing, and I am not changing that check here. The condition in the remove path that sends the user back to the queue when the selection reaches zero should ask `isCancelSelectionModeOnZero()`. That is the setting it actually represents. Reading track-number display there was misleading at best. The comment above that condition still refers to the old getter and deserves a look.

I considered leaving the old names and adding aliases in the service. That would keep two names for each setting, and the other multi-select screens are already moving to the new names. One consistent vocabulary across these activities is easier to maintain. Because other files are changing at the same time, the service and preferences classes presumably expose these getters already. I'll confirm each one exists before building.

For testing, I want a build that compiles against the new model and API. Then I'll check behaviour on a queue with several songs. Select-all, invert and select-range should give the expected "n / total" count. Creating a playlist from a selection should produce one that holds exactly those songs. An empty name must not create anything. Removing items until nothing is selected should return to the queue when the cancel-on-zero setting is on, and stay put when it is off. The list and grid should show album art according to the embedded and file-path settings separately.